The chat adapter behind the customer-service screen refers to image loading, list adapters and JSON parsing through short, unclear names such as `c_2`, `a_2`, `b_2`, single-letter methods like `a(...)` and `g(...)`, and `b.g.a.x.a_2`. These probably do not line up with the Glide, BaseQuickAdapter and Gson libraries the rest of the app now uses. That makes the file hard to read and likely to break the build.

The adapter should call those libraries through their normal public API. Behaviour must stay the same: quick-question clicks, fetching the agent's reply picture, scrolling to the newest bubble, and showing the user's avatar.

Right now `ChatAdapter` does three jobs through names whose meaning is unclear. For a kefu message it splits the text into questions and hands them to a `QuestionAdapter` typed as `a_2<String, b_2>`. It attaches a click handler through `adapter.a(new a_2.g_2() {...})`. On a click it adds a type-3 `ChatBubble` with the chosen question and posts to `/api-user/kefu/info/get`. If the response is not the string "null", it parses the response into `List<UserBrief>` with `GsonUtil.getInstance().a(...)` and a `b.g.a.x.a_2` type token. It then finds the picture whose nickname matches the question, adds a type-1 bubble and scrolls with `KefuActivity.recyclerView.g(...)`. For a user message it loads the stored avatar with `c_2.e(context).a(pic).a(...)`.

Nothing here tells a reader what these calls are. The sibling fragments (`VipFragment`, `HuangjiniVip`, `BaiyinVipFragment`) are being moved to the real library names at the same time. They already call `GsonUtil.getInstance().fromJson(...)`, so this file has to match them.

The fix is a plain one-to-one mapping onto the public API:
- `Glide.with(context).load(pic).into(...)` for the avatar.
- `BaseQuickAdapter<String, BaseViewHolder>` for the question list, with `setOnItemClickListener` and an `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` callback.
- `new TypeToken<List<UserBrief>>(){}.getType()` passed to `fromJson`.
- `scrollToPosition(items.size() - 1)` for the scroll.

I am not adding wrappers or helper methods. A wrapper would only hide the same calls behind a new layer and would differ from how the other fragments now do it. The imports change the same way: the three unclear imports are replaced by Glide, `BaseQuickAdapter`, `BaseViewHolder` and `TypeToken`.

The behaviour has to stay exactly the same. That covers:
- the "null" check on the response;
- the nickname match that leaves `pic` empty when nothing matches;
- the order of the two bubbles;
- calling `notifyDataSetChanged` before the scroll;
- using `items.size() - 1` as the target, which assumes the list is non-empty, as it is right after an add.

`QuestionAdapter` still needs a look. It must really extend `BaseQuickAdapter<String, BaseViewHolder>`, or the assignment will not compile. `KefuActivity.recyclerView` must be a `RecyclerView`, so that `scrollToPosition` exists on it.

A test should check the following:
- Tapping a question appends a type-3 bubble with that question's text.
- On a non-"null" response it appends a type-1 bubble carrying the matching `UserBrief` picture, or an empty string when no nickname matches.
- It then scrolls to the last position.
- A "null" response adds only the question bubble.
- A user row loads the "avatar" preference into `userPic`.